A drawer folder can be renamed from the name field of the app chooser, which opens from the "add app" entry in the folder's menu. That name shows up at once, but it is not kept. After the launcher reloads, the folder goes back to its old title. Renaming with Done or Back already survives a reload, so the chooser is the one path that still loses the name. Users who rename a folder this way see their change quietly undone. A chooser rename of a drawer folder should persist like the others, and a test should cover it.

In FolderExtend, when the chooser is confirmed and the new title is non-empty and differs from mInfo.getTitle(), the code sets the title and refreshes the text. It then always calls LauncherModel.updateItemInDatabase. For a workspace folder that is probably fine. A drawer folder (mInfo.target == 1), though, is probably stored through AllAppDbHelper and not through the workspace item table, so the write goes to the wrong place. On reload the drawer reads its old stored title. The Done/Back rename paths probably already choose the store this way, which is why those names stick.

The fix is to branch on mInfo.target at this one save point. Drawer folders call AllAppDbHelper.updateTitle, and everything else keeps updateItemInDatabase. I could move the persistence into a shared helper used by every rename path. That would be tidier, but it touches paths that already work. The narrow branch mirrors what the working paths do, and it keeps the workspace behaviour unchanged. The empty or unchanged title check stays as it is, so an untouched chooser writes nothing. addFolder and closeSelectApp still run as before.

For the test, I'm extending the existing drawer rename test instead of adding a new one. The setup is the same, and one reload can then check all three rename paths. After the Done/Back renames produce "Play" and "Tunes", the test does the following:
- Open "Tunes" and tap add_btn.
- Pick the FolderMenu.ADD_APP row from the latest popup's folder_menu_list.
- Find the SelectAppLayout as the top child of the drag layer.
- Type "Mix" into its folder_name field and press Done.
- Confirm with select_ok, then press back.

After the reload, the folder found as "Mix" must still hold Messaging and Music in that order, and "Play" must stay intact. That pins down both the persisted title and that the contents are untouched.